When a ding or chen vote fails because the server cannot be reached, the list screen still shows a success toast, and probably bumps the count too. A failed vote should instead show the timeout message and leave the displayed count alone, so users are not misled.

Today onPostExecute in U8AjaxASyncTask ignores its Boolean result. It branches on type, rewrites the matching count TextView through numberFormat, and always shows str_success. A network failure therefore looks like a successful vote, and the ding or chen number on screen probably goes up by one. The fix is to check s first. When it is false, I show www_content_timeout and skip the count update. The success toast is shown only when s is true. Hiding bar still happens either way, so the spinner never hangs. Putting the check at the head of the existing if/else chain is simpler than adding a guard inside each type branch, and it covers the favor path too.

For the test, I extend the existing ding/chen test rather than writing a new one, because it already has an opened list and the after counts. After the two successful votes I stop host.server and click ding again. Then I assert that the latest toast is the timeout string and that ListItemContentDingNum still shows the after value in parentheses.